The development tools screen cannot be used today. Koin has no way to build its view model, so the debug actions cannot run. These actions are forcing the user plan day change, clearing product onboarding progress, and resetting the streak-was-shown flag. Developers need the actions to reach the backend and app state when they test plan and streak flows.

The auth Koin module already wires the send-feedback pieces: the FeedbackRepository single and FeedbackViewModel. It does not register anything for development.DevelopmentViewModel. That view model's constructor takes a ContentFetcher, an ApiService for product onboarding, and the application state sync. ContentFetcher is not registered either, so a koinViewModel() lookup would fail. I'll add a single for app.content.fetch.ContentFetcher built from get(), and a viewModel definition for DevelopmentViewModel with three get() calls. I'm assuming the ApiService and application state dependencies are already provided elsewhere, but that still needs a check. I'm putting these definitions next to the feedback ones so the profile-related jobs stay together.

The view model also needs public actions that launch its continuations in viewModelScope, and a screen that calls them. No route opens that screen yet. For that reason the instrumented test should resolve DevelopmentViewModel straight from Koin and call forceUserPlanDayChange. It should then wait until the backend records the forceUserPlanDayChange mutation and loading has cleared, and assert that no error is set.